This fragment calls the event bus and the image loader through unclear short names (`EventBus.c().a(...)`, and a stray `.b()` in the Glide chain). These don't match the public library API used elsewhere, so the fragment is hard to read and probably won't build. It should use the standard calls, with the same behaviour.

Right now the fragment posts `new Value(1)` through `EventBus.c().a(...)` and loads drawables with `Glide.with(this).load(resId).b().format(DecodeFormat.PREFER_RGB_565).into(imageView)`. The same move to the standard names is happening across the project. `AppUtils`, `BoardFragment`, `RewardEffects` and `TaskState` are switching to `EventBus.getDefault().post` and to readable Glide calls. Leaving this file on the short names would break it. So I map the post call to `getDefault().post`.

I drop the `.b()` step, since it is unclear what it does here and the request already sets the format and target. I keep the RGB_565 comment and the note that this fragment ignores its own `Value(1)` because `handleEvents` reacts only to code 0.

A test should check that the click still posts a `Value` with code 1 to the default bus, and that images still load into the view.